The test helper that ends a race puts the car just short of the line at an absurd speed and hopes the game notices. Finishing is not dependable across the single race and championship flows the new job tests play. Crossing the line should be a reliable, reusable step.

Right now finishRace sets lapCount to one less than Game.totalLaps and puts RaceScreen.distance ten units short of loopLength. It sets speed to 1000000 and then just waits for countdownActive. Nothing checks that the game actually registered the crossing. A speed that large probably carries the car far past the line in one tick, so whether the finish counts depends on how the game handles that jump. That is fragile, and the job tests call finishRace twice per championship round.

I'll split the crossing into its own helper, crossTheLine, so it can be reused without the lap setup. It puts the car one unit before loopLength at a moderate speed of 4096 and waits for RaceScreen.finished to go true. Then it sets distance to a large value and waits for finished to go false, so the game sees a clean pass over the line. finishRace keeps its lap setup and its final wait on countdownActive. A test should confirm that the single race and each championship round reach their results screens.